Several Robolectric tests copy the same wait-for-the-UI loop: sleep on the real clock, then idle the main looper, repeated a fixed number of times. Collapse these copies into one shared way to let the screen settle, so every test waits the same way and changes happen in one place.

Right now openProfileTab in InkScreenManagerTest clicks main_tab_profile and then loops four times. Each pass calls Thread.sleep(100), then idles the main looper's shadow for 300 ms via Duration.ofMillis. ChannelTabFragmentTest has the same loop in scrollToEnd, running five times. The two copies differ only in the count, so I'll move the loop body into a static settle(int rounds) on the existing Screens helper, next to find and waitFor. Each test then passes its own count, keeping 4 and 5. I keep the real sleep as well as the looper idle, because the background work probably runs on real threads, and looper time alone won't finish it.

This leaves java.time.Duration unused in both tests. In ChannelTabFragmentTest, shadowOf and Looper become unused too, so those imports go. InkScreenManagerTest may still use shadowOf and Looper elsewhere, so I'll check before removing them. settle should keep throwing InterruptedException, which the callers already declare. The existing assertions should pass without change.